Path rows returned by the query iterator carry the owner's id, physical id, modified date, owner and type, but not the owner's name. Clients that list or sort paths by owner cannot show a readable name without a second lookup. Path results should include the owner's name.

Today the path query always asks for a fixed set of basic attributes in basicPathAttribute, whatever the caller selects. For the owner it fetches owner.id, owner.physicalid, owner.modified, owner.owner, owner.type and owner.type.admintype, but never owner.name. So a Path built from these rows has no owner name to expose. The list feeds a sorted set that removes duplicates, so adding owner.name costs nothing if a query already selects it. That makes the always-requested list the right place for it, rather than relying on each caller to remember to select it.

PathLoader keeps its own BASIC_PATH_SELECTS copy of the same list, and it has to get owner.name too, or the two paths through the code will return different data. The mapping of the new column onto the Path accessor, probably getOwnerName, still needs a look. A test should check that the owner names come back for each returned path, and that ownerId and ownerPhysicalId are still filled in.